The `FragmentTransactions` helper has methods named `addFragment` and `removeFragment`. Since the object already says it handles fragment transactions, the suffix is redundant. They should be renamed to `add` and `remove`, and every caller across the app should be updated so call sites stay short and the build keeps compiling.

Today `MainLocalFragment` adds a fresh `LocalSearchFragment` into `flSearchContainer` through `FragmentTransactions.addFragment` when search is shown. On close it calls `removeFragment` only if the fragment `isAdded`, then nulls the reference. `MainLocalSDCardFragment` and `RemotePreviewFragment` use the same helpers for their search, photo pager and video watermark fragments. I'm renaming the helpers to `add` and `remove` with unchanged arguments, so each call site changes only its name. The `isAdded` guard and the null-out stay as they are.

I could keep the old names as deprecated aliases instead. I'd rather rename in one sweep so no duplicate API is left behind. That means I still need to search the whole project for every `addFragment` and `removeFragment` caller and check the helper's own definition. No behaviour changes, so a successful compile plus a quick open-and-close of search is enough to check it.